The callers that build content grid backgrounds pass the image URL, background colour, overlay drawable and vertical offset under different argument names, and they no longer line up with one naming. The grids should describe their backgrounds consistently so the code compiles and reads the same everywhere.

In EnhancedFeaturedContentGridViewModelImpl, the background is built from the first featured item's backgroundImageUrl. It makes a ContentGridBackground.Image with imageUrl, placeholderResId, overlayDrawableResId and offsetYResId. When there is no URL it falls back to ContentGridBackground.Color with colorResId. Other grid view models use different names for the same four values. TVSpotlightMultiple uses imageUrl, colorResId, fallbackResId and topPadding. SpotlightSingle uses url, backgroundColor, placeHolder and translationResId. The background type is settling on one set of names: url, backgroundColorResId, overlayImageResId and verticalTranslation. Color is probably also moving to backgroundColorResId, so every call site has to follow.

I am keeping this a pure rename and changing no values. UiR.color.ui_bg still becomes the background colour, gradients_ui_bg_bottom becomes the overlay, and the no-translation dimen becomes the vertical translation. One thing needs checking: the old name placeholderResId does not tell me how the ui_bg colour was used before, so I should confirm that treating it as the background colour keeps the same look. Any other places that build these backgrounds still need a look. A test should pin the four values that end up in the Image case and the colour in the Color fallback.